Across the desktop app, the roster-meta and game-scoring repositories are built over and over from the app database's DAOs. The live game card coordinator, the scoring view model, the games screen, roster saving and opening, synced rosters and the recent rosters list each make their own copy. The app should share one instance of each repository, so every screen works over the same objects and this wiring lives in one place.

Today createLiveGameCardCoordinator takes app.appDatabase and, inside a let, builds a fresh GameScoringRepository from scoringSessionDAO and gameDAO, and a fresh RosterMetaRepository from rosterMetaDAO. Then it hands both to LiveGameCardCoordinator along with the games repository and the snippet lookup. The same construction is repeated in the scoring view model factory, GamesJob and GameDetails, saveRosterFile, syncedRosterRepository, openAndRecordRoster and RecentRosters. Some of those sites wrap it in remember and some don't, so instances pile up per call and per composition. The cleaner fix is to give DesktopApp two lazy properties, rosterMetaRepository and gameScoringRepository, next to the existing lazy gamesRepository, and have every caller read them.

I could keep a small factory function per file, but that still builds a new repository on each call. Lazy properties also keep the database opening deferred, as it is now. For this function I'll drop the let block, give it an explicit LiveGameCardCoordinator return type and pass the app's repositories, then remove the two unused imports. One catch: once a repository comes from the app, any observeAll flow taken in composition needs its own remember so it isn't re-collected on every recomposition. A test should check that the coordinator is built over the same repository instances that the app exposes.